When a user has saved more than three preferred locations, the profile screen shows them wrongly: the third and fourth names run together and a stray trailing comma appears. Every location should show, separated by ", ", so the profile matches what was saved.

The preferred-location loop in MyProfileActivity strips the first and last character of each comma-separated token. Index 1 adds ", " only when a third token exists, and index 2 adds nothing. Every other index, including 3 and beyond, adds ", " whenever the array has more than one entry. With four locations, "Mumbai" and "Chennai" therefore join with no separator, and the last token gets a dangling ", ". I keep the existing per-index structure. I give index 2 a separator when a fourth token follows, and make the general branch append only when i is not the last index. The one-, two- and three-location results stay as they are now, and I correct the comment to match.

I also want to move the error-dialog check in getProfileDetail into the completion callback, resetting mException at the start, so the check runs after the request finishes. Separately, I want to move the logout menu rebuild out of the background work and into the result handling. For the test, I want to sign in, save four locations through the registration step-3 endpoint, open the profile from the first menu entry, and wait until the field fills. I then assert the exact text "Delhi, Pune, Mumbai, Chennai". That covers both the missing separator and the trailing comma.